When a user switches to a new camera style, the style sticker keeps whatever tap item was active before. A new style should start from its first tap item, so its tap trigger needs resetting from the camera controller when the style changes.

Right now BaseRenderer can only read the tap state. getTapTriggerIndex asks KuruEngine.SceneConfig.getActiveTapTriggerIdx for the style sticker's id and adds one, returning 0 when there is no style sticker or no downloaded sticker. Nothing resets that engine index, so a previous tap selection carries over. I'm adding a small public method that calls SceneConfig.setActiveTapTriggerIdx with -1 for the same sticker, so the getter then reads 0. Resetting to -1 rather than 0 matters, because 0 in the engine would read back as 1, meaning the first item is already active.

The method uses the same null-safe chain as the getter, so it does nothing when no style sticker is loaded. It stays final, not open, since subclasses override only the getter, and I'm fine with that. The camera controller gets a clearTapIndex that reaches the renderer through the center layout's render view. A test should check that after clearing, getTapTriggerIndex returns 0.